The forum screen's binding class only exposes its views, mainly the included toolbar. The activity_forum layout now needs to be driven by data: a title for the toolbar, the list adapter for the forum entries, and the forum view model. Today none of these can be handed to the binding, so callers must wire them up by hand. The binding should accept and expose those three values, the same way the other screen bindings that are being reworked now take their variables. Screens can then supply the title, adapter and view model to the binding instead of setting views directly.

Today ActivityBinding is a concrete class. Its static block builds the include table for the toolbar layout and an empty views-with-ids array. Its public constructor inflates the bindings array with a count of 2. A private constructor then picks out toolbarLayout from slot 1, sets the include's back-reference, clears the root tag and calls g() to mark everything dirty. The overrides of c, f, g and j only track one dirty bit and pass work to the toolbar. There are no variables at all, so nothing like a title, adapter or view model can go through the binding.

The layout now declares three variables, title, adapter and viewmodel. I split the binding the way the other screen bindings are going: an abstract base class that holds the view fields, the variable fields and the API, with a generated implementation doing the inflation and the dirty-flag work. So I make ActivityBinding abstract. I keep toolbarLayout as a public final field and add mTitle, mAdapter (ForumListAdapter) and mViewmodel (ForumViewModel). The constructor takes the component as a plain Object, the root, the local field count and the already-built toolbar binding, and passes them to super(localFieldCount, root, component). The setters setTitle, setAdapter and setViewmodel are abstract, because each must set its field and also raise the right dirty bit, and only the concrete class knows those bit positions. The getters just return the stored fields. I could add the variables to the existing concrete class and grow its dirty-flag logic, but then this screen would follow a different pattern from IntermediateGradeBinding, FacultyWorkloadBinding2 and ActivityResultDownloadBinding, which take exactly this shape.

Because the class becomes abstract, the old two-argument constructor goes away. Every place that builds ActivityBinding directly now has to use the concrete implementation or the inflate helpers, and that code still needs a look. Setting up the toolbar's back-reference, the root tag and the first invalidation is now the implementation's job, so I have to make sure it still does all of it, or the toolbar will stop refreshing. The mapper that links the layout id to a binding class also has to point at the implementation.

A test should inflate the forum layout and check that the binding's toolbarLayout is not null. It should then set a title, an adapter and a view model and check that the getters return them. It should also confirm that pending bindings run without error once the values are set. Finally, it should check that a null adapter or view model is accepted before the data arrives.